The body-drawing code in the particle renderer is hard to follow because its local variable names contradict what they hold. The light-tinted colour channels are called negated_v_x/y/z. The apparent radius, which the nearby comment already calls a radius, is called area. The object-level and invisible-level values are called wasFree and isSelected. The name level is misspelled as showDefailedLabel, and the summed flux passed to the magnitude conversion is called mag. I want names that match what each value means, so the thresholds and branches can be read and reviewed correctly. Rendering and labels must look exactly as they do now.

The draw routine scales the accumulated sumRed, sumGreen and sumBlue by view.brightness. It also scales totalEnergy by the same factor. It takes the square root of currentBody.computeScale(view) to get an apparent size. It then chooses among a shaded point, a glowing sphere and a disc, using the 0.2 and 0.5 cut-offs and the 2.0/255 light threshold. After that it may draw a tinted marker for invisible bodies and a label. The logic is coherent, but the names work against the reader. The three channel values are named negated_v_x/y/z, yet nothing is negated and they are not velocities; they are the red, green and blue light reaching the body. The square-rooted value is named area, while the comment right above it says "Apparent radius". It is also compared against 2*... in the label centring test (maxw + 4 < 2*area), which only makes sense for a radius, and it is handed to drawDisc and drawGlowingSphere, which treat that argument as a radius.

The integer levels are misleading too. wasFree holds view.getObjectLevel(star.number), and isSelected holds view.getInvisibleLevel(star.number). A reader seeing "if (total_luminosity < 2 || wasFree == 0)" cannot tell that it means "too dim, or the object itself is not drawn". showDefailedLabel is both misspelled and vaguer than what it stores, which is the name level. mag is the sum of totalWeight and, for comets, the aggregate components. That is a flux that Photometry.absoluteMagnitude turns into a magnitude, not a magnitude itself.

I plan a pure rename: red, green, blue, totalLight, radius, objectLevel, invisibleLevel, nameLevel and flux. I am not restructuring the method. Grouping the channels into a colour object, or pulling the branches out into helpers, is suggested by the repetition, but either would change allocation and call structure in a hot draw path and mix behaviour risk into what should be a readability fix. Every comparison, constant and call order stays exactly as it is. That includes the strict < 0.2f and < 0.5f tests, the >= 0.5f branch for dim discs, the 1/rr tint normalisation, and the label offset of radius plus one font size. showDesignations, ds/dp/do_ and xx/yy I leave alone, because they are not misleading enough to justify churn here.

The main hazard is shadowing. Before settling on red, green, blue and radius, I need to check that the class has no fields or inherited members with those names. If it did, the rename could quietly change which value a later line reads, or make a field unreachable in that scope. Every use of each old name must be replaced inside the method. In particular, area appears in the glow call for the aggregate case and in both label-position branches. isSelected is reused in the label fallback next to isShown.

The same vocabulary should carry across the shared code so that the call sites read consistently. In SphereRenderer, drawGlowingSphere's third parameter and drawDisc's third parameter become radius, and drawDisc's coordinates become sx, sy like its sibling. Their comments need updating to match. Elsewhere in the same sweep, Photometry.irradiance, PackingGenerator and SplitObjectAction get similar renames. Those are only parameter and local names, so callers are not affected.

There is no new behaviour to test. What a test should pin down is that nothing moved. For fixed bodies and view settings, one check is which painter call is made and with which arguments, at radius values just below and at 0.2 and 0.5 and around the 2.0/255 light threshold. Another is the marker tint for zero and non-zero light. The last is the label x position on both sides of the maxw + 4 < 2*radius boundary. Comparing these against the current output before and after the rename is enough.